When an entity walks on the sanzhuan block, the procedure clears every entity within two blocks of that point, and players count among them. A player who steps on or near the block gets removed from the world, which breaks play. Players should be left alone while other nearby entities are still cleared. The six sanzhuan templates should still be placed below the point as before.

In execute, the procedure takes a box inflated by 2 around the point and calls getEntitiesOfClass(Entity.class, ...) with a predicate that accepts everything. It sorts the results by distance and then, on the server side, removes each entity it found. Because that predicate is e -> true, a player standing in the box is removed along with mobs and items. Player removal is the bug. Everything else the procedure does is intended, which is why the doc comment says "all entities."

The smallest fix is in the query itself: change the predicate to reject instances of Player. I prefer that to a check inside the loop, because the filter then sits with the search and the distance sort never sees players. The sort does no work either way, as the existing comment says. I also need the Player import, and the doc comment should say "non-player." Spectators and creative players extend Player, so they are skipped as well. The isClientSide guard and the template placement stay as they are. A test should put a player and a mob within two blocks, trigger the procedure, and check that the mob is gone, the player remains, and the templates are placed.